In ToastDialog, the TextView that shows the toast message is still called pay_dialog_tv, as if it belonged to a payment dialog. Also, the density helper in ToastDialog and StartGameLoadDialog names its argument dpi when it really takes a dp value. Rename these so the code reads honestly. Behaviour must not change.

ToastDialog inflates its layout and binds the view with id "com_lenovo_toast_dialog_tv" into a public field named pay_dialog_tv. showToast then writes the message into that field. The name is wrong for this class and makes a reader think of a pay dialog, so I rename the field to toast_dialog_tv and update the assignment and the setText call. The field is public, so before renaming I need to search the project for outside uses and fix any I find. The resource id string stays the same.

getDensityDimen multiplies its argument by display density and rounds the result. The javadoc in StartGameLoadDialog describes this as dp to pixels. Naming the argument dpi suggests dots per inch, which it is not, so I rename it to dp in both copies. I leave the two copies separate rather than merging them, because this is meant as a pure rename. A parameter rename does not affect callers. A test could check that showToast still puts the message into the toast TextView, and that getDensityDimen(ctx, 18) at density 1.5 still returns 27.